The RBT setting views show and dismiss the activity's progress dialogs using bare numbers (0, 1, 2) that must silently match the case values in RBTSetting's dialog factory. Refer to these dialogs by name everywhere, so a renumbering can't break them.

Right now ByMyRBTView calls showDialog(0) when it starts a remove and dismissDialog(0) in its handler. ByNewRBTView, ByEditRBTView and ByRentRBTView do the same with 0, 1 and 2. RBTSetting's onCreateDialog switches on literal 0, 1 and 2. The only link between them is a comment saying those values match REMOVEDIALOG, ADDDIALOG and RENTDIALOG. If anyone renumbers the constants or adds a dialog, the views would open the wrong progress message, or dismiss a dialog that was never shown, and nothing would catch it at compile time.

I'll use RBTSetting.REMOVEDIALOG, ADDDIALOG and RENTDIALOG in every showDialog and dismissDialog call across the four views, and use them as the case labels too. That means each view imports RBTSetting. The case labels only compile if the constants are static final ints, so I'll confirm that. Since the values themselves don't change, the behaviour should stay the same. A check should confirm that each view dismisses the same id it showed, and that each id still maps to the same message.